When a player rides a sulfur cube, the cube never falls. If it is ridden off a ledge or starts in the air, it just hovers at that height. Ridden cubes should fall under the installed block's gravity, the same as unridden ones, until they land.

In the ridden branch of SulfurCubeEntity's movement, the code steers by the installed block's profile. It scales horizontal velocity by physics.getFriction() and then calls move(MoverType.SELF, getDeltaMovement()) directly before returning. The comment explains why: ridden movement skips the default travel. Gravity lives in that default travel, so nothing pulls vertical velocity down and a mounted cube keeps whatever y it had. I could route ridden movement back through the default travel, but that would bring its friction and input handling back too, and those clash with the profile logic. A smaller fix is to subtract physics.getGravity() from the vertical velocity while !onGround(), just before the move. That keeps gravity per block and skips it on the ground, so a grounded cube does not build up downward speed.

For the test, the existing ice-riding case can start the cube at y 3.0. After it is ridden and ticked, it should have dropped and rest at 1.0, which is probably the test level's floor. Its horizontal speed should still be 0.98 squared, which shows that gravity leaves the horizontal physics alone.